The data-binding mapping for the seller notification dialog (dialog_seller_notification) is registered in the wrong mapper. Today this file owns the layout id, the tag check and the creation of ZalbeTixBinding2 for that dialog, while related dialogs are handled in DataBinderMapperImpl. The dialog should be resolved only by DataBinderMapperImpl, with the same tag check and error message as today. No mapper should keep a stale or duplicate entry.

Right now this mapper imports ZalbeTixBinding2. Its static block registers R.layout.dialog_seller_notification under LAYOUT_DIALOGSELLERNOTIFICATION. In the binding switch it checks that the root's tag equals "layout/dialog_seller_notification_0" and returns a new ZalbeTixBinding2. If the tag doesn't match, it throws an IllegalArgumentException whose message names dialog_seller_notification. The same registration and case are going into DataBinderMapperImpl, next to dialog_odometer, with the same tag string and message. If I left this copy in place, the layout would be registered in two mappers. I'd rather not rely on which mapper gets asked first, so I'll remove all three pieces here: the import, the LAYOUT_IDS.put line and the switch case. The surrounding dialog_rating and dialog_setup_v2g entries stay as they are.

Moving the entry is cleaner than keeping both copies in sync, since they would drift. The LAYOUT_DIALOGSELLERNOTIFICATION constant needs a check. If it's declared in this file and nothing else uses it, it can go too. DataBinderMapperImpl needs its own constant with that name, and that probably still needs confirming. Any size passed to the LAYOUT_IDS array should also be checked after the entry count drops. A test should inflate dialog_seller_notification through the full mapper chain and get a ZalbeTixBinding2 back. It should also confirm that a wrong tag still raises the "dialog_seller_notification is invalid" error.